The long-press behaviour on app icons is hard to follow and easy to get wrong. In the category pages, the all-apps list, folders and global search, the timer that opens an app's popup is named "one second", yet it fires after 500 ms. The 500 ms value is also typed out separately each time it is posted and each time a release is judged to be a tap. The long-press delay should live in one shared place and the names should say what the timer does, so the delay can be tuned without the tap and long-press timings drifting apart.

In this fragment each app icon's touch listener posts oneSecondRunnable on oneSecondHandler with a delay of 500 when ACTION_DOWN arrives. If ACTION_UP comes with an elapsed time below 500, the callback is removed and the app is launched. A move of more than 25 px on either axis cancels it, and so does ACTION_CANCEL. The same pattern appears twice: once for category icons and once in the second listener further down. The runnable shows the popup and, for category icons, starts a drag. The name "oneSecond" doesn't match the 500 ms it actually waits, so anyone reading it can easily form the wrong idea of the timing.

The real risk is that the post delay and the tap threshold are two separate literals that must stay equal. Suppose someone changes only the delay. If the threshold ends up larger, a release between the two values launches the app after the popup has already fired. If it ends up smaller, a release in the gap neither launches nor removes the callback, and the popup appears after the finger has lifted. Both the delay and the threshold should read from one shared value, Constants.LONG_PRESS_DELAY, set to 500 so behaviour stays as it is today. It has to be a type that works as a postDelayed argument and compares cleanly against the long elapsed time.

I'm keeping the Handler/Runnable pair rather than switching to the framework's own long-click detection. The runnable relies on the coordinates and globals recorded in these listeners, and the drag start, the scale animation and the 1200 ms check tied to twoSecondHandler all depend on this hand-rolled flow. Renaming to longPressHandler and longPressRunnable plus centralising the delay makes the intent clear without changing that flow. I'm leaving twoSecondHandler, the 1200 check and the 25 px slop alone for now.

The same names and literals exist elsewhere, so this has to move together. AllAppsFragment has public static fields with the same names. GlobalSearch declares them static too and mentions oneSecondRunnable in a comment. FolderActivity additionally declares oneSecondRunnable2 and oneSecondHandler2, which probably have no remaining use and can be dropped rather than renamed. Any other file that refers to these statics from outside needs a look so nothing still uses the old names. FolderActivity judges taps with TIME_PRESSED rather than 500, so it's worth checking that this value agrees with the new delay. Several comments still say "500 ms" and will go stale if the constant is ever changed.

For edge cases, the comparison stays strictly less-than. A release exactly at the delay is not treated as a tap, and the popup runnable is left to fire, as now. touchedNow still gates the posting, so a second ACTION_DOWN doesn't stack callbacks. Cancellation paths are untouched apart from the rename.

A test should pin down that the constant is 500 so timing doesn't shift. It should check that a release just under the delay launches the app and that no popup appears afterwards. A release at or past the delay should not launch the app and should leave the popup pending. A move beyond 25 px or an ACTION_CANCEL should prevent the popup. Running the same cases through the category, all-apps, folder and search listeners would catch any site that still uses a stray literal.